The lock-mode picker dialog exposes a public field named `selectedItem` that callers must set before a mode button is tapped. The name suggests a chosen list entry, but the field actually holds the `ActivityCallback` that gets passed to whichever lock activity opens. That misleads anyone wiring up the dialog, including the home screen. The field should be named for what it is, so callers and readers see at a glance that they are supplying a callback. The dialog's behaviour should stay exactly as it is.

Right now `LockTypeDialog` holds a public `ActivityCallback selectedItem`. In `onClick` it branches on the clicked view id and starts `LockRegularActivity`, `LockTomatoActivity` or `LockOneKeyActivity` through their `Starter.start(context, …)`. Before that, it copies `selectedItem` into a local called `obj` and runs `Intrinsics.checkNotNull` on it. Neither name says what the value is. "selectedItem" reads like a picked list entry, and "obj" says nothing at all, yet the value is always the callback handed to the started activity. The field comment already treats it as something to set before a click.

I'm renaming the field to `callback` and the locals to `callback` as well, and updating the class doc to match. I considered keeping the field and adding a setter, or passing the callback through the constructor. A constructor parameter would remove the null case. But `HomeFragment` creates the dialog and then assigns the field through `dialog?.selectedItem = tabListener`, and changing how the dialog is built goes beyond a naming fix. So I'm doing a pure rename. Shadowing the field with a same-named local is harmless, because the code reads through `this.callback` explicitly.

The behaviour must not change. A null callback still fails `checkNotNull` in every branch. The dialog is still dismissed after any click, once the chosen activity has started. Every place that sets or reads the old name has to move with it. `HomeFragment` is one, and I still need to search the rest of the project for any other use of `selectedItem` on this dialog. A test should pin down that each button starts its matching activity with the assigned callback, and that an unset callback still throws.